When the player tab opens partway through a track, the progress bar does not show the part already played on its first draw. It looks empty, or out of step with the position, until some later update repaints it. The bar should fill the played part in the accent colour and leave the rest in the normal colour from the moment it first appears, so the position is right as soon as the tab shows.

The tab is built while a track is already playing; the test sets up Highway.mp3 half played. The existing test already checks that `info.progressSeekBar.maxProgress` is set to 215 when the tab opens. That tells me the max is in place, but it says nothing about whether `MusicSeekBar` draws the filled part. Probably the fill is computed from a value such as progress or width that is only set by later updates, or only after a layout or size change, so the first `onDraw` shows no fill. I need to read `MusicSeekBar` and the code in the player tab that sets it up to see where the fill comes from. The fix belongs in the bar, so that it draws from its current progress and max on every draw and does not depend on a later callback. Pushing an extra refresh from the tab would only hide the problem for this one caller.

To pin this down, the test draws the bar into a bitmap right after `openPlayerTab()`, using Robolectric's native graphics mode, and samples pixels at the vertical middle. At one quarter of the width the pixel should be `R.color.accent`, and at three quarters it should be `R.color.normal`. These points sit clear of the halfway boundary, so a thumb or rounding at the fill edge will not make the test flaky. Two edge cases to check in the bar: a zero max, where the fill must not divide by zero, and a zero width before layout.